In the old activity's comment list, the picture grid inside each comment shows up collapsed: its image cells have no visible height, so attached photos never appear. Each photo cell should come out square and visible, and a test should guard this.

In PinglunAdapter's inner picture adapter, onBindViewHolder sets the cell's height to holder.imageView.getWidth() straight away. At bind time the view has not been measured yet, so getWidth() is probably zero. The cell then gets a height of zero, and the RecyclerView holding the pictures collapses with it. The loaded bitmap only becomes the background, so it never gives the cell any size either. The fix I want is to wait until layout has run and then copy the width into the height. Posting a Runnable to the imageView does that without extra machinery. A global layout listener would also work, but it has to be removed afterwards, and I don't want to add a fixed-size dimension, because the cell width follows the grid.

In OldActivityTest, after the comment list has more than two items, I call settle() so the posted runnables and the relayout get to run. Then I find the R.id.recyclerview inside commentList.getChildAt(1) and assert that its height is greater than zero. That pins down exactly the collapse this fixes. I still need to check that the second comment in the test data really has pictures.